Several names in the Actor class describe the wrong thing, and that makes the code hard to work on. The boolean called `hidden` does not hide anything: it is the mirroring flag handed to the sprite list. The two "unused" integer slots are in fact used by scripts to save and restore the actor's target point. The obstacle helper is named as if it schedules something, when it checks whether the player meets the obstacle's requirement. Other names are also unclear. I want names and comments that match what the code does, with no change in behaviour.

Right now `updateOnScreen` passes the `hidden` field as the last argument to every `TileMap.addFrameSprite` call: the main frame, the secondary frame and the flag-selected frame. `reset` clears it to false. What that argument controls is whether the frames are drawn mirrored, not whether they are drawn at all. Anyone reading `hidden = true` would expect the actor to vanish, so the name works against the reader. I'll rename it to `mirrored` and say in the doc comment that it mirrors the frames in the sprite list.

The `reserveA, reserveB` pair is documented as unused slots, but the script interpreter relies on them. Opcode 236 pauses `faceAnim` and copies `targetX` and `targetY` into them. Opcode 237 unpauses and copies them back. So they are a saved target point. Calling them `savedTargetX` and `savedTargetY` fixes the misleading comment. It also stops someone from treating them as free storage and quietly breaking that save and restore. The ScriptRunner cases 236 and 237 have to be updated in the same change. These are public fields, so I also need to search the rest of the project for any other reads or writes of `reserveA`, `reserveB` or `hidden` before I call this done. Probably there are none, but I shouldn't assume it.

Inside `updateOnScreen`, the local `registserial` holds the return value of `addFrameSprite`. It is compared against -1 to set `onScreen`, and it is passed as the parent argument when the secondary and flag-selected frames are attached. It is a position in the sprite list, so `listPosition` is the honest name. The static `distSearch2` in action 35 is computed as 192*192 plus 192*192 times `levelIndex` divided by 24. It is then compared with the squared distance to the player: the action breaks out if the distance is at or above that value, or at or below 80*80. Otherwise it sets flag 0x20. That value is a squared shooting range that grows with the level, so `shotRangeSq` says what it is. I'm leaving the formula and both bounds exactly as they are.

`scheduleAction` is called from the cases that push the player out vertically and horizontally. It switches on `actionParam` and, at least for case 0, sets flag 0x20. Its own doc already says it checks whether the player has what the obstacle requires. Nothing is scheduled, so `tryUnlock` fits better. It stays private, so only the two call sites inside the class change. I considered keeping the old names and only fixing the comments, but a name like `hidden` is read far more often than its doc line, so the names themselves have to change.

All of this is renaming. No condition, constant, argument order or call changes. The byte arguments 17, 1 and 5 and the `(flags & 3) - 1` frame index stay as they are. The main risk is a missed reference that no longer compiles, or something that looks fields up by name. A project-wide search and a full build should settle both.

For tests, I'd pin down the behaviour that must survive. Running opcode 236, changing the target, then running 237 should restore the original `targetX` and `targetY` and leave `faceAnim` unpaused. `reset` should leave `mirrored` false. Action 35 should set 0x20 only when the squared distance lies strictly between 80*80 and the level-scaled range. A mirrored actor should still report `onScreen` the same way as before.